The mark/template popup delegate still imports `EditorManager` from the old `editor` package. It still calls `isMarkMode()` to decide whether the element belongs to the image mark editor or the template editor. The editor classes are being consolidated under the image-edit module's editor package, and the manager there names that check `isImageMark()`. The popup should compile against the consolidated manager. The dislike dialog entry and the tracking flags should keep reporting the same mark-vs-template distinction.

Today `MarkDamPopupWindowDelegate` resolves `EditorManager` through the short `editor` import. It asks `callback().getEditorManager()?.isMarkMode()` in three places: to pick the dislike entry label ("图片标记编辑器" versus "图片模版编辑器"), in `reportAddToLibraryClick`, and before `MarkDamTracker.trackPopupShow`. Other call sites across the module are moving to `com.ixsatix.module.ttxs.imageedit.editor.EditorManager`. That includes the popup forwarder in `module.home.ui`, which hands this delegate its manager. As I understand it, the consolidated class exposes the check as `isImageMark()`, so the old import and method name need to go. I'm switching the import and renaming the three calls, rather than adding an `isMarkMode` alias, so a single query name stays in use.

The null case needs care. When no manager is available, the `?: true` fallback must still treat the context as mark mode. That keeps the dialog label and the `toImageMark` argument passed to `onAddElementToLibraryClick` and `trackPopupShow` unchanged. I should still confirm that `isImageMark()` has the same meaning as `isMarkMode()` for template-editor sessions, probably derived from the open model's template flag. A test should show that a template-editor manager yields the template label and `false` for tracking, a mark session yields `true`, and a null manager falls back to mark.